The loading dots on the episode list should gain one dot every 300 ms. Right now they speed up whenever the view is redrawn or made visible again, so the indicator jumps ahead erratically. Each dot should appear at a steady pace, however often the view draws or is shown.

Today every onDraw call posts another message 16 to animHandler with a 300 ms delay, and setVisibility(VISIBLE) posts one too. Nothing checks whether a tick is already queued. Each extra draw or show therefore adds a parallel tick chain, and the chains stack. Several ticks land inside one 300 ms window, so dots appear too fast. The fix is to post only when animHandler.hasMessages(16) is false, in both places, so at most one tick is ever pending. I'd rather keep one pending tick than rate-limit on timestamps, because the existing handler loop already carries the timing.

Non-VISIBLE visibility still clears all messages, so hiding and then showing starts a fresh single chain. A test should show the view twice and draw once in between. It then checks zero dots at first, one dot after about 310 ms and two after 300 ms more. Under the old behaviour those counts would run ahead.